The collage background menu still calls the parent view's old colour methods and overrides the base panel's old refresh hook. Those names are being retired, so this menu breaks the build. It should use the current names and keep its behaviour: picked, black and blank backgrounds highlight the same options as before.

CollageBgMenu asks parentView.isCustomColor() to decide whether an Integer background came from the eyedropper, in which case it highlights pickOption. It sets colours through setBgColor(color, flag): true for a picked colour, false for black and white. It also overrides refreshData() with an empty body. The parent view now uses isPickerColor() and setColorBg(), and BasePanel2's hook is now onRefresh(). CollageColorPanel and CollageImagePanel are moving to the same names. "Picker" is clearer than "custom", because preset colours are also chosen by the user. I could keep old-name aliases, but that would leave two words for one idea, so I am renaming the calls instead. The flag still means "came from the picker", and the order in the picker path stays the same: the colour is set before highlightOption reads it back.

The override must be renamed along with the hook. Otherwise @Override fails to compile, or the hook is silently never called. Other callers of the old names still need a project-wide search. A test should check three things. A picked colour reopens with pickOption highlighted. selectBlack highlights gradientOption. selectNone sets white without the picker flag and highlights imageOption.